The floating joystick responds to the wrong touch events. Lifting the finger that drives the stick does not reliably reset the joystick, so it can stay active with a stale direction. The on-screen button registers while a second finger is being lifted rather than when it is pressed. Releasing the stick should always deactivate it and zero both axes. The button should count as down while the second finger is pressed or moving inside its corner area. The Android event constants should go from this listener, and the misleading local names in the button area setup should be corrected.

The listener reads `input.p1.action` and `input.p2.action` from the engine's `InputTouch`, but it compares them against Android `MotionEvent` constants. The deactivate branch fires on `MotionEvent.ACTION_CANCEL`, so only an out-of-area touch or a cancel resets `active` and the axes. An ordinary lift of the first finger is probably not caught there. `btn1Down` is true when the second pointer's action equals `MotionEvent.ACTION_UP` or `ACTION_MOVE`, which treats a lift as a press. The engine's input layer probably reports touches with its own action codes, so mixing in the Android values is unreliable even where the numbers happen to overlap.

My fix is to compare against `InputTouch.ACTION_RELEASED` for the stick, and against `InputTouch.ACTION_PRESSED` or `ACTION_MOVED` for the button. Then the `android.view.MotionEvent` import can go. I prefer this to remapping the engine's events back to Android codes. The listener already receives `InputTouch` data, and the static joystick controller and `MenuOption` should use the engine's `InputTouch` and `InputKey` constants in the same way. While I am in the constructor I will rename `mBtnWidth` and `mBtnHeight` to `screenWidth` and `screenHeight`. They hold screen dimensions, and their `m` prefix wrongly suggests fields. The corner-area arithmetic stays as it is. I will also update the comment on the deactivate branch to say "release" instead of "cancel".

A test should check these cases:
- A first-pointer release inside the area sets `active` to false and zeroes both axes.
- A touch outside the area still does the same.
- A second-pointer press or move inside `mBtn1AreaX`..`mBtn1AreaX2` and `mBtn1AreaY`..`mBtn1AreaY2` sets `btn1Down`, including a touch exactly on the bounds, since the checks are inclusive.
- A second-pointer release, or a touch just outside that range, leaves `btn1Down` false.

For an 800x480 screen with size 100, the comment gives an area of x from 706 to 800 and y from 0 to 94. That is a convenient fixture.